The room detail screen crashes when a rate comes back with an empty list of room details or an empty cancellation list. It can also show a stale price or a hidden cancellation text when the fragment is reused. The screen should render whatever data is present without crashing, and it should not keep old values around.

Right now the binding method takes `rate.rate` and calls `get(0)` with no check, so an empty list throws. The cancellation branch only tests for null before calling `cancellationList.get(0)`, so an empty but non-null list crashes the same way. When `price` is null, `roomPrice` is left untouched, which means a previously bound price can stay on screen. The cancellation branch never sets the view visible either. The else branch probably hides `cancellationInfo`, so after a rate without cancellations, a later rate that has them would stay hidden.

I'll guard the room name with an isEmpty check and add isEmpty to the cancellation condition. I'll clear the price text when there is no price and set `cancellationInfo` visible in the positive branch. `rate.rate` itself could be null, and that still needs a look; I'm keeping the change minimal. Tests should bind an empty room list, an empty cancellation list and a null price, and then rebind a full rate after an empty one to check the price and visibility.